The public setters and getters on Material2, and its fromJson entry point, take parameters called str, num and f. Someone reading a call site or an IDE parameter hint cannot tell that the string is a uniform name or that fromJson expects raw JSON text. Please give these parameters descriptive names that match what they hold: the uniform name, the value being stored, and the JSON document. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of placeholder parameter names across the render and utility code.

Material2 keeps one HashMap per uniform kind: intValues, floatValues, vec2Values through vec4Values, and mat2Values through mat4Values. It also keeps a uniformTypes map that records which kind each name belongs to. Every setter follows the same two steps. It records the UniformType under the key in uniformTypes and then stores the value in the matching map. getVec4 just reads vec4Values. fromJson takes a string, hands it to ComplainJsonSerializer.parseObject, and on a Gson JsonParseException logs the message and carries on with a null collector. The logic is fine. The problem is only that the parameter names say nothing. str is used for both the uniform key and the JSON document, and num and f are used for the values.

The fix is a rename of parameters only. I'll use name for the uniform key in every setter and in getVec4. For setInt, setTexture and setFloat I'll use value, because there the type already says what it is and value is what ParamStore.putValue uses in the same cleanup. For the vector and matrix setters the existing parameter names (vec2, vec3, vec4, vector4Holder, matrix3Holder, floatMatrix) already describe the value, so I'll keep them rather than churn them. fromJson's argument becomes json, and the call to parseObject moves to the new name.

I considered going further, such as adding generics to the raw HashMap fields or folding the nine near-identical setters into one generic put. Both would be reasonable, but they change the public field types or the method surface, and other code may read mat4Values and the others directly. That belongs in a separate change. I'll also leave the setTexture comment alone, since it still holds: textures share intValues with INT and only uniformTypes tells them apart.

Java parameter names are not part of a method's binary signature, so no caller has to change. Any code that passes arguments by position keeps compiling and behaving the same. The only places that could notice are reflection over parameter names, which would need the -parameters compiler flag, and any Javadoc @param tags. The Javadoc blocks on fromJson and setTexture as they stand have no @param tags, so nothing there goes stale. Other parts of the class's Javadoc that I'm not editing may be worth a quick look.

Edge cases are unchanged because no expression changes. A null name is still passed straight to HashMap.put, which accepts null keys. setInt followed by setTexture on the same name still overwrites both the stored type and the value. fromJson keeps its current failure behaviour: a parse exception is logged and the collector becomes null, and per its Javadoc a missing type throws NullPointerException and an unknown one throws IllegalArgumentException. The other classes in this sweep, such as ParamStore, MaskEffect, PrimitiveMode and MemoryStore, follow the same pattern of renaming locals and parameters without touching the logic.

No new test is strictly required, but it is worth pinning the behaviour with a small test. Calling each setter should record the expected UniformType in uniformTypes and store the value in the correct map. setTexture and setInt should both write to intValues but leave different types behind. getVec4 should return what setVec4 stored. fromJson should still return a Material2 for valid input and still log rather than throw when it gets malformed JSON text. If those tests pass before and after, the rename has changed nothing.